The HTTP error handling in HttpApp looks up its toast messages by typing string resource names such as "android_net_connect_error" inline. A typo in one of these names slips through silently, and the names are hard to keep in step with the resources. Error messages should use shared, centrally defined resource-name references, and what users see should stay the same.

In the result handler, after dismissing the dialog, HttpApp maps the HttpError to a message. CONNECT_FAILED, CONNECT_TIME_OUT, RESPONSE_ERROR and ERROR each call ResUtil.getString with a string literal naming a resource. RESPONSE_ERROR also appends the status code from httpResult.getExtra()[0]. CANCEL and OUT_OF_MEMORY leave the message null, so no toast appears. The literals are the weak point. Each lookup repeats a raw name, so one misspelling breaks a message without the compiler catching it.

I'll point each call at a constant in a nested string holder on HttpConst and leave the branching, the status-code suffix and the null check alone. I'm keeping the lookup by name through ResUtil and not switching to generated R ids, because the rest of the code resolves strings by name, and R ids might not fit how the library is packaged. It still needs a check that HttpConst.string exists and that its values match the current literals exactly, because a mismatch would only appear at runtime. A test should confirm that each error type still resolves to the same message text, with the status code appended for RESPONSE_ERROR.